The instrumented Robolectric tests refer to an outside tracking scheme in their comments. Class Javadocs open with "Issue 11's jobs", "Issue 18, A15" and the like, and test methods carry trailing tags such as "// J1" or "// J4, J5 from the map". These numbers mean nothing to anyone reading the code without that scheme, and they go stale as the tracking changes. The comments should say in plain words what each test class and test covers. The test code and its assertions stay the same.

In the search test class, the Javadoc calls its subject "Issue 11's jobs from the Home tab's search box". Each test method also ends in a job tag: J1 for the nearest-first listing, J2 for new dates, J3 for filters, "J4, J5 from the map" for the map test and J5 for opening a listing. The method names already say what each test checks, for example searchNearAPlaceListsTheRvsNearestFirst, so the tags add nothing a reader can use. The only real information is the link to a ticket number that lives outside the code. The same pattern runs through the sibling tests: the checklist, More tab, booking, web and deep-link test classes and their support helpers.

I could replace each tag with a fuller description. In the search class the method names already carry that meaning, so there I just drop the trailing tags. The Javadoc keeps its useful part: Home-tab search against the local server, with the seed file path. Where a tag opens a sentence, as in ChecklistJobsTest or "A12: Manage RVs…" in MoreTabTest, I remove the tag and keep the sentence. Where the issue number was the whole subject, as in "Issue 30" or "Issue 16 (J16-J20, J26)", I write a short plain description such as "Requested changes" or "The checklist jobs".

Nothing in the code changes, so no new test is needed. The existing tests should compile and pass exactly as before. I need to keep the inline comments that explain assertions, like "Toronto, then Ottawa; not Vancouver", because they say something real. A final search over the test sources for "Issue " and "J<number>" patterns would confirm that none remain.